The model serializers, starting with IdentityLogin1RequestSerializer, get their primitive String and Int serializers from app.codec copies. They should use the standard kotlinx.serialization primitive serializers instead, so all models share the library's own serializers rather than a parallel local set.

Right now childSerializers() in IdentityLogin1RequestSerializer builds its array from app.codec.StringSerializer.instance and app.codec.IntSerializer.instance. It holds one String serializer in a local and reuses it for the first, third, fourth and fifth slots, with the Int serializer second. I want to point these at kotlinx.serialization.internal.StringSerializer and IntSerializer. Those are Kotlin objects, so from Java the singleton is reached through the INSTANCE field, not instance.

Changing only the imports and keeping the field name wouldn't compile, so each use changes with it. The slot order and count must stay exactly as they are, because positions match element indices in the descriptor. The same swap is needed in the sibling serializers (DeviceLogin, Faq, SecurityCheck and others, including Long, Float and Boolean). After that, I'll still need to check whether anything still references the app.codec primitives. A test should round-trip a request and confirm the child serializers are the kotlinx singletons, in the same order.